Cancelling a subscription takes its origin from a nested enum on the cancel request. That enum has the same constants in the same order as the shared origin enum used elsewhere in the SBS API, but it carries no numeric ids. Callers therefore have two parallel origin types and must map between them, and the two lists can drift apart. The cancel request should accept and return the shared origin type directly, so there is one source of truth for origins and their ids.

Right now CancelSubscriptionRequest declares its own nested Origin enum and uses it for the origin field, the withOrigin setter and the getOrigin getter. The enum's Javadoc says it mirrors SbsOrigin constant for constant, in the same order, just without the numeric ids. So whoever builds the cancel payload probably has to translate through name() or ordinal() to get the id, and every new origin has to be added in two places. This is duplication kept in line only by a comment.

The simplest fix is to drop the nested enum and type the field, setter and getter as SbsOrigin from the common model package. I'm not adding a conversion method between the two enums. That would keep the duplication and the ordering risk. Removing the type is a source-breaking change for anyone who refers to CancelSubscriptionRequest.Origin. Other code in the project that builds cancel requests or reads getOrigin(), such as the serializer or client that turns the origin into a wire value, has to switch to SbsOrigin. Any mapping that looked up SbsOrigin by the nested constant's name or ordinal can go away. I still need to check those call sites across the project. The other nested enums, Author, CancelStatus and CancelMethod, stay as they are.

A test should build a cancel request with an SbsOrigin value and check that getOrigin returns the same instance. Where the request gets serialized, it should check that the outgoing origin is SbsOrigin's numeric id, not a name or ordinal. A null origin should probably still be passed through unchanged, as it is today.